Sending money to another bank no longer opens the confirmation screen on a direct success. The success payload is now a fees-calculation response, not the older transfer response. The invoker still expects the old shape, so the user should land on confirmation again.

Today, on a direct success, ActionInvoker stores successMessage and then casts response.value to TransferResponse, imported from app.transfer. It passes its details to TransferToOtherBankFragment.navToConfirmation together with the transfer. The value that actually arrives is probably a CalculateFeesResponse from the transfer package, so that cast no longer lines up with what the call returns. Its payload is exposed as result, not details.

To keep the change small, I'm aliasing the import of transfer.CalculateFeesResponse as TransferResponse. That leaves the cast site and the nearby comment readable without renaming usages through the file. Then I switch the accessor to result and update the comment. I still need to check that result has the type navToConfirmation expects in place of the old details, and whether anything else here still relies on the app.transfer type. A test should feed a successful CalculateFeesResponse through this branch and assert that navToConfirmation receives its result and the original transfer.